The backend test helper that waits for a LiveData result attaches an observer forever and never removes it, so every wait leaves an observer behind. The favorite-event test also copies the same looper-polling loop by hand. Waits should clean up after themselves, and both kinds of wait should share one bounded polling routine, so tests stay tidy and consistent.

Right now `await` calls `observeForever` with a lambda and returns the last non-Progress state once it arrives, or whatever it has after 10 s. It never calls `removeObserver`, so the LiveData stays active and keeps writing into a dead local after the test has its answer. If one LiveData is awaited more than once, stale observers pile up. The favorite test runs its own copy of the loop: idle the main looper, sleep 5 ms, stop on the condition or after 10 s. The two loops can drift apart.

I'll pull the loop into a private `idleUntil(done)` that keeps the same 10 s limit and the same idle-and-sleep step. `await` then keeps a named `Observer` (which needs the `androidx.lifecycle.Observer` import) so it can remove it once the wait is over. The favorite test calls `idleUntil { favorites.events.isNotEmpty() }` inside its existing try/finally, so EventBus unregistration is unchanged. If a call times out without any emission, `last!!` still throws, as it does now, but the observer is removed first. This is mainly cleanup, so the existing tests should pass as before. Elsewhere, error mapping moves from a custom call adapter to `BaseViewModel` reading the server's message off `HttpException`. Any assertion on error messages probably needs a look to confirm it still expects the server's text.